Three static helpers on GameEngine take a second parameter that they ignore, so callers pass throwaway values like null, 0 and false. This misleads readers into thinking the value matters. The helpers should accept only the engine, and callers should stop passing the dummies.

Today resetHintIndex takes an int index but always sets hintIndex to 0. clearRankedMoves takes a List of Move but always sets rankedMoves to null. clearFirstTurn takes a boolean but always sets firstTurn to false. The extra arguments are never read. In EngineTableListener the call sites pass null, 0 and false, which look meaningful but do nothing. I could make each helper use its argument, but every helper is named as a reset or clear, and every caller passes the same fixed value. So I am dropping the parameter rather than widening what the helpers do.

Changing the signatures means updating every caller. I know of the three in EngineTableListener. The compiler will flag any others, which I still need to check. Behaviour does not change. A test only needs to confirm that after a turn change hintIndex is 0, rankedMoves is null, and firstTurn is false.